The notification filter screen has fallen out of step with the shared code around it. It still refers to per-toggle listener classes, a background-task helper, a settings-save runnable, a phone-number type and analytics event fields that now go by different names or have been merged into shared classes. The location toggle's listener is also probably wired to the wrong case. Bring the screen in line with the shared code so it builds again, so every category toggle behaves the same way, and so the "all notifications" toggle stays in sync after any category changes.

Today the fragment gives each toggle its own listener class, and each takes an integer selector. toggle2 uses the "all notifications" listener with 3 and toggle1 uses an activities listener with 3. The four category toggles toggle4, toggle3, toggle6 and toggle7 each use their own class with 2. toggle5, the locations toggle, is the odd one: it uses 0. After a save, the result step of applyNotifChanges checks isAllToggleChanged first. If that is not set, it checks pendingAllToggleUpdate, calls updateAllToggle, clears the flag, and then calls attachListeners again.

The shared code now exposes these pieces under other names. Dispatch goes through a few general listener classes keyed by the same integer, the background helper is CommonUtils.showProgressDialogAndRun with a ResultCallback5 whose hook is onPostExecute, the runnable is ActionRunnable, the device number type is PhoneNumber, and the analytics event has internal and extras fields. The companion change in the notifications list shows the same kind of shift: repository and observer names move to the shared ones. So most of my work here is pointing each reference at its current name without changing what runs. The save still goes through the background executor with the same arguments. The placeholder event is still posted with the flag false and null extras. The token-null early return and the order of the save arguments are untouched.

The part with real behaviour is toggle5. Every other category toggle uses selector 2, and the flag doc is being reworded to say it is set by a category toggle's listener. Given that, toggle5 at 0 probably fell into a different branch that never marked the filters as changed. Locations would then be the one category whose change could leave toggle2 stale after apply. I am moving toggle5 to CheckedChangeListener with 2. I am also renaming pendingAllToggleUpdate to filtersChanged, because it now means "some category changed", not a request about the all toggle itself. I still need to check that the selector 2 branch in that listener really sets filtersChanged and does whatever locations need, especially when locationRestricted is true. I leave toggle1 on 3 under CheckedChangeHandler and toggle2 on 3 under CheckedChangeRouter. I considered folding them all into one class, but the selectors differ. Without confirming what each case does, merging them risks silently changing the activities or all-toggle paths.

For edge cases, the result step still gives isAllToggleChanged priority. When toggle2 drove the change, toggle1 and toggle5 take its value and isAllToggleChanged is cleared, which is the same as before. Restricted categories keep their stored value on both the send side and the local side. The comment in onPostExecute warns that these two branches must stay in step, and the renames do not touch either branch's logic. attachListeners is still called only after the programmatic setChecked calls, so the new listeners will not fire on the resync.

Other callers also have to move. Anything outside this fragment that reads or writes pendingAllToggleUpdate, probably the listener classes themselves, now needs filtersChanged. The old per-toggle listener classes may then be unused, and that needs a look.

A test should flip toggle5 alone, run applyNotifChanges, and assert that toggle2 reflects the new combined state and that filtersChanged ends up false. It should check the same for one of the selector 2 toggles, to confirm they now match. It should check that flipping toggle2 still pushes its value to toggle1 and toggle5 and resets isAllToggleChanged. Finally, with locationRestricted set, the stored location value should survive an apply.